Activity result launchers across the app are typed with several in-house `ActivityLauncher` classes that live in different packages. This makes the code hard to follow and inconsistent. Every launcher field and local should use the AndroidX Activity Result launcher type instead, so all screens share one type.

In this activity, `photoPickerLauncher` is built in a field initializer from `registerLauncher` with a `PhotoPickContract` and a `SwitchingCallback` using selector 10. It is then cast to `app.ClickHandler.ActivityLauncher`. Other screens cast to similar classes from `app.launcher`, `app.result` or a bare `ClickHandler` package. `HideResultEvent` even stores its launcher as a `Disposable`. These wrappers are probably just AndroidX's `ActivityResultLauncher` under other names, and keeping several names for one thing invites mismatched casts.

For this file, I swap the import and change both the declared type and the cast to `androidx.activity.result.ActivityResultLauncher`. Registration stays in the field initializer, so the launcher still exists before onCreate. The contract and callback stay as they are. The same swap is needed in the other activities, in `AvatarLimitHandler`, and in `AdBaseActivity`, where the permission launcher should use `ActivityResultContracts.StartActivityForResult`. Callers of `launch` still need a look to confirm they compile against the AndroidX type. A test should check that a photo pick still returns its result through the callback with selector 10.